The two paging settings on ImManager have misleading names. The initial message count ends up in a field called defaultPageSize, and the per-page count ends up in one called maxCacheSize, though nothing caps a cache. Anyone reading the paging code can easily mix the two up or tune the wrong one. The fields should carry the same names as the config values they hold. Paging behaviour must stay exactly as it is.

Today both init paths in IMService copy initialMessageCount into ImManager.defaultPageSize and messageCountPerPage into ImManager.maxCacheSize. innerInitMessageList sets the model's page size from defaultPageSize. MessageModelManager.loadOlder and loadNewer reset the page size to maxCacheSize before each load. So the values already go to the right places, but the name maxCacheSize suggests a storage limit, when it is really the size of each older or newer page. The loadOlder doc comment repeats that misleading name. I could leave the fields alone and add comments, but comments drift, and the mismatch between config names and field names is the real trap. Renaming the fields to initialMessageCount and messageCountPerPage makes every assignment read as a one-to-one copy.

Both fields default to 20, and that stays the same. Besides the two init methods in IMService, I have to update innerInitMessageList, loadOlder, loadNewer and the doc comment. The fields are public static, so any other code that reads the old names probably still needs a look before they disappear. A test should init with two different counts. It should then check that the first load uses initialMessageCount and that loadOlder and loadNewer use messageCountPerPage.